The main activity has several names that make the code harder to read than it needs to be. The handler's message constant for refreshing the left menu is misspelled. A local fragment variable in the tab-switch code shares its exact spelling with its class. The network-prompt method uses throwaway names for the flag that decides whether to show the prompt and for the dialog's message text. Please clean these names up so the code reads clearly and follows normal Java conventions. Nothing about behaviour, timing, message values or dialog content should change.

The activity posts two delayed messages to its handler. One opens the left menu after 1000 ms. The other refreshes the left menu buttons after 10000 ms. The second constant is spelled FefreshLeftBtn, an obvious typo for "Refresh", and it is used in three places in this file: the constant declaration with value 11, the sendEmptyMessageDelayed call, and the switch case in handleMessage. In the fragment-switching switch, case 11 declares a local named SpecialFragment of type SpecialFragment. That compiles, but it shadows the class name visually, and anyone scanning the line has to work out which is the type and which is the variable. In the wifi prompt method, pr holds SettingManager.getInstance().isServiceProvider() and temp holds the chosen string resource. Neither name says what it is for.

This is a pure rename. I'll rename the constant to RefreshLeftBtn and keep its value at 11, so the message identity and delay stay exactly as they are. The local becomes specialFragment, and it still goes into ft.replace with the "tab12" tag. pr becomes showPrompt, since it gates whether the dialog is built at all. temp becomes message, since it feeds setMessage. I considered other options, like turning the handler constants into static finals or collapsing the if/else around the message. I'm rejecting both because they widen the change beyond naming and would make review harder. The constant stays a private final instance field as before.

All references have to move together. That means the constant in its three places, the local in its declaration and the replace call, pr in its declaration, in the if, in setChecked(!pr), and in the explanatory comment that mentions pr by name, and temp in its two assignments and in setMessage. The comment should say showPrompt is always true at that point, so the checkbox starts unchecked. That is still accurate, because setChecked is called only inside the if. The early return on wifi and the Warn_isp branch when there is no connection are untouched. Because the constant is private, no other class can depend on the old spelling, but a quick search for FefreshLeftBtn elsewhere is still worth doing.

There's no behavioural change to test beyond compiling. If anything, a check should confirm that the refresh message still fires with what 11 and triggers refreshLeft, that case 11 still replaces center_frame with a SpecialFragment tagged "tab12", and that the prompt dialog shows the same text and checkbox state under the same conditions.